When the app targets Android 12 or newer, the "come back to the app" reminder notification and the push notifications can fail to be built, so users get no notification and the receiver or messaging service may crash. Both must keep working on current Android versions.

In NotificationVoltarAppReceiver, I build an Intent for MainActivity with the "VolteAoApp" extra set to true. I wrap it with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT, then hand it to NotificationUtil.getNotificationWithPendingIntent. Starting with Android 12, an app targeting that level must state whether each PendingIntent is mutable or immutable. A call that passes neither is rejected, so the notification is never posted. The push path in NotificationListenerService has the same gap and needs the same treatment.

I choose immutable over mutable because nothing fills in or changes this intent after I create it. The extra is set up front, and FLAG_UPDATE_CURRENT still refreshes it each time I recreate the PendingIntent. I keep FLAG_UPDATE_CURRENT and combine the two flags with a bitwise OR. Older platforms probably just ignore the extra bit, but I should confirm the minSdk. The other PendingIntent call sites in the project still need a check. A test on Android 12 or newer should confirm that the notification appears and that tapping it opens MainActivity with VolteAoApp set to true.